When the trader shop screen is shown at 125% scale, moving an item in the inventory puts it in a different slot from the one drawn under the cursor. Clicks should land on the slot that is visibly there, at every scale, so players don't misplace items.

Rendering probably applies the scale to the slot grid, while click hit-testing still works from the unscaled layout. At 100% the two agree. At 125% a click near the right of the screen resolves to a neighbouring slot, so an item is picked up or dropped somewhere other than where it appears. I plan to map the mouse coordinates through the inverse of the scale before the slot lookup, rather than moving the slot positions. The drawn layout is what the player sees, so hit-testing should follow it. Moving the slots would also shift the server-side slot coordinates that other parts of the menu may rely on. This still needs a look.

In the existing shop test, after checking the offers, I will give a stick and switch the view to 125%. The click at 360 15 probably toggles the scale. Then I pick up the stick at 230 157, drop it at 365 85, and close the screen with key 256. The test asserts the stick sits in inventory slot 15, the slot drawn at that point. Closing with key 256 drops the menu, so the test then sends RequestOpenTraderMenuC2SPacket for the trader's entity id to reopen it. The purchase steps that follow then still run against an open shop.